The pull-to-refresh helper in the challenge screen tests triggers a refresh by reaching into the swipe layout's private listener field through reflection and calling it directly. That ties the tests to a library internal and skips the real gesture path. The helper should drive the refresh the way the other screen tests do, while keeping the same behaviour for callers.

Right now `pull(String text)` runs a frame, finds the `R.id.sw_items` view that shows the given text, asserts it exists, and then pulls `mListener` out of it with `ReflectionHelpers.getField`, casting it to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. The doc comment explains that this is done because Robolectric runs no animation. The approach depends on a private field name inside the library, which can change on any upgrade, and it skips the layout's own handling entirely.

The project already has a static `WellnessTest.pull` that works on a list view, so I'll pass it `swipe.findViewById(R.id.list)` instead of writing a second copy of the gesture logic here. This assumes each page keeps its `R.id.list` inside the swipe layout; I should confirm that, because a null would fail less clearly than the current assertion does. With reflection gone, the `SwipeRefreshLayout` and `ReflectionHelpers` imports become unused and can be removed, and the comment shrinks to describe only what the helper does. The existing tests that call `pull` should still see their pages reload.